The sequence-diagram rendering test expects the SVG to begin with a stray `<defs/>` element ahead of the root. That is not a well-formed SVG document. The test should require output that starts with `<svg` and ends with `</svg>`, and it should cover rendering only.

Right now `aSequenceDiagramRendersToSvgOnceAndIsWatermarkedWhileUnlicensed` builds a `DefaultDiagramModel`, renders a small Buyer/Shop sequence through `DocRenderer.renderSvg` and checks three things. It checks that the string starts with `<defs/>` and ends with `</svg>`. It checks that the participant and message labels appear as text nodes. It checks that a second call returns the identical cached instance. It then also builds a `DiagramFlags` and asserts on its licensing state, which has nothing to do with whether rendering works.

Text placed before the `<svg` root breaks anyone who embeds or parses the result. So the start check should require `<svg`, and the renderer's actual output still needs a look to confirm it meets that. I'm dropping the `DiagramFlags` assertion and renaming the test, so it pins down only three things: a proper root, the labels, and caching through `assertSame`. Any `assertFalse` or `DiagramFlags` imports may then be unused and need tidying.